When a user completes first login (PremiereConnexionFormAction) or registration (InscriptionFormAction), the mailbox created for them on the Zimbra server always gets the same fixed literal password, "123456". Each new Zimbra account should instead get its own generated password.

Today, after `soapAdminAuthenticate`, the first-login action calls `sp.createAccount` with the login plus "@" plus `domaine`, the constant string "123456", and `mapCompteZimbra`. It then adds the numeric alias. `InscriptionFormAction` has the same block with the same literal. So every mailbox these flows create shares one known password. That password is never returned to the user or kept anywhere in this code, so its only job is to satisfy `createAccount`.

I'll put generation in one small helper, `PasswordUtils.generatePassword()` in `org.jasig.cas.util`, and call it from both actions. Inlining generation in each action would be the other option, but it would let the two copies drift apart. The helper should use a strong random source, and its output must meet whatever password rules the Zimbra server enforces. That server-side policy probably still needs checking. Nothing else in the account-creation or alias steps changes. A test should pin down that `generatePassword` returns a non-empty value that varies between calls and never equals "123456".